The binding classes take their binding component as `androidx.databinding.e`, an unclear single-letter type name that matches nothing in the public data-binding API. The constructors of `OverviewBindingImpl` and its sibling bindings should name the real component type, so the code reads clearly and lines up with what `ViewDataBinding.mapBindings` expects.

Right now both `OverviewBindingImpl` constructors type the binding component as `androidx.databinding.e`. The public one hands it to `ViewDataBinding.mapBindings` along with the root, the slot count of 4 and `sViewsWithIds`. The private one passes it up to the `OverviewBinding` super constructor with the casted views. The parameter is only ever forwarded, so the fix is to declare it as `androidx.databinding.DataBindingComponent`. I'm not adding an adapter or a cast at the call sites, because that would keep the unclear name alive. Nothing else in these constructors changes: the slot count, the id map and the array casts all stay as they are.

The same parameter type shows up in `ItemBindingImpl`, `ItemAltBindingImpl`, `EnvPickerBindingImpl`, `CardBindingImpl`, `OptionsMenuBindingImpl` and `LoginBindingImpl`, so they need the same change. Any remaining references to `androidx.databinding.e` elsewhere, including the super constructors of the base bindings, still need a look. The main thing a test should confirm is that the project compiles and each binding still inflates and maps its views.